When a user tries to download a knowledge-base material and the app lacks storage permission, it only shows a generic "unknown error" toast. The user is never asked for the permission, so the download can't succeed. The app should ask for storage permission the first time this happens. If the user has already been asked, it should keep showing the existing error. The article screen needs the same behavior.

Right now, when MaterialInfoFragment gets MaterialInfoEvent.RequestDownloadPermission, it toasts CoreResR.string.unknown_error and does nothing else. So there is no route by which the user can grant write access. The fragment already has mPermissionSettings injected, and it exposes isStoragePermissionRequested. I can use that flag to ask only once. I'll register an ActivityResultContracts.RequestPermission launcher as a property initializer, because registerForActivityResult has to be called before the fragment is created, not inside the event handler. The callback can stay empty. The view model presumably sends RequestDownloadPermission again on the next download attempt, and by then the permission is either granted or refused. I still need to confirm that by looking at the view model.

The handler sets the flag before it launches the request. If the user denies, or the system silently refuses to show the dialog, later attempts fall back to the old toast instead of looping on prompts. I'm not adding a rationale dialog or a link to settings here. One caveat is that WRITE_EXTERNAL_STORAGE has little or no effect on newer Android versions, so I should look at how the view model decides it lacks permission. ArticleFragment has the same event, so it gets the same handling, and I'll split ShowServerError and ShowUnknownError into their own branch. A test should check that the first event launches the permission request and sets the flag, and that the second event only shows the toast.